On the schools preview screen, a quantity that is not a number makes the app crash while it checks entered totals against available stock. Bad input should instead be rejected with a message asking the user to enter a valid quantity, and the check should stop. The godown preview screen has the same crash and needs the same behaviour.

In GLOSchoolsPreviewActivity, the validation loop goes over stockRows. For each stock item it adds up the quantities from schoolRows whose name matches and whose quantity text is non-empty, calling Double.parseDouble on that text each time. The only guard is the length check. So text like a lone "." or some stray character reaches parseDouble, which throws NumberFormatException, and nothing catches it. That is the crash.

I'll wrap that single parse in a try/catch. In the catch I set valid to 0, call AlertUser("Please enter a valid quantity"), and break out to outerloop. Those are the same steps the existing over-stock check uses, so the rest of the flow sees a failed validation it already knows how to handle. I'm not pre-validating the strings, because catching the exception right at the parse keeps the change small. SLOGodownPreviewActivity gets a similar fix using its own flag f, but with a plain break that leaves only the inner loop. A test should enter a non-numeric quantity and check that the alert appears and valid ends up as 0, with no crash.